While the service cache is being re-indexed, requests answered from the cache fail for keys that are plainly stored on disk. Indexing can take a while, for example on a large folder or one with a slow-to-read file. Until it finishes, cached lookups miss even when the gateway is down and the cache is the only source of replies. Every stored reply should stay answerable throughout re-indexing, and the new index should still drop older duplicates.

In A2ACacheManager, run() first assigns a fresh, empty Hashtable sized to the file listing to index and only then fills it, file by file. Any lookup made in that window sees a partial index and misses keys whose files have not been read yet, so a cache request can fail with nothing wrong on disk. Clearing the old table in place would have the same gap. So I build the new table in a local newIndex, do the duplicate handling there (keeping the file with the later filename timestamp and deleting the other), and assign index = newIndex only at the end. Until that point readers keep using the complete previous index. I make index volatile so other threads see the finished table once it is published. I also make run() synchronized so that updateCache, which I take to be synchronized on the same manager, waits for indexing. Otherwise an entry it adds to the old table would be lost when the swap happens.

The test has to hold indexing in progress while lookups run. I write twenty stored replies, K10 to K29, into messages/ECHO/in, plus two named pipes with earlier timestamps. Each pipe gets a single write from a daemon thread. The first read on startup consumes it, and the background indexing thread then blocks on a pipe with no writer. With the gateway stopped, every one of the twenty keys must still come back with returnCode 0000 and its own body.